The custom timer dialog returns the wrong duration. If I press OK without touching the wheels, I get an empty duration instead of the 30 minutes the picker shows. If I do move the wheels, the minutes and hours come back mixed up and the minutes are off by one.

In the other dialog, the checkbox is ignored when I leave with the close button or the "twice cancel" button. It only takes effect when I press back or tap outside.

The timer should return exactly what is on screen. Both of those buttons should honour the checkbox, the same way back and an outside tap already do.

In the timer dialog, `pickerView.setCurrentTime(0, 29)` positions the wheels. The minute wheel's values start at 1, so index 29 displays 30 minutes, which the comments describe wrongly. `duration` is a fresh `TimerDuration` that only the change listener updates, so pressing OK straight away delivers its default values. The listener is declared as `onTimeChanged(int min, int hour)`, but `TimerPickerView` probably delivers hour first and minute second. As a result the hour lands in minutes and the minute lands in hours. Even with the order fixed, the minute argument is a wheel index, not the displayed value. My fix is to initialise `duration` to 30 minutes to match what is shown. I will also rename the parameters to (hour, min) and store `min + 1`. I keep `setCurrentTime(0, 29)` as it is, because it already shows the right value. I still need to check the listener's declared argument order in `TimerPickerView` to confirm the swap.

In the second dialog, `closeButton` and `twiceCancelButton` call `dismiss()`. The checkbox is read only in the `OnCancelListener`, which `dismiss()` never fires. Switching those two buttons to `cancel()` routes them through the same listener as back and an outside tap. The single `cancelButton` keeps calling `dismiss()` and so still skips the listener, and the comment above `setOnCancelListener` should say exactly that. Since `cancel()` also dismisses the dialog, nothing else about closing changes.

Tests should pin down the following. Pressing OK with no interaction gives 0 hours and 30 minutes. A change event with hour h and minute index m gives h hours and m + 1 minutes. The close and twice-cancel buttons trigger the cancel listener, so the checkbox state is applied. The plain cancel button does not trigger it.